The JSON adapter for a trip review's tip (UserReviewTripParams.Tip) is written against short, unclear names for its reader, writer, Moshi instance and message helpers. Nobody can tell at a glance what each call does, so the adapter is hard to review or change, and it doesn't match the adapters being written for nearby models. It should use Moshi's ordinary public API. Reading and writing must behave exactly as now: all three fields are required, an explicit null or a missing key fails with a message naming the field and the JSON path, and unknown keys are skipped.

The Tip adapter takes a `y`, extends `m<UserReviewTripParams.Tip>`, builds its field options through `r.a.a(...)`, and overrides `a` to read and `f` to write. Inside, it calls `reader.b()`, `l()`, `z(options)`, `I()`, `J()`, `g()` and writer methods `b`, `m` and `k`. Error messages come from `a.j(reader, a.J("..."))`, which probably appends the reader's current path to the fixed text. The control flow is easy to follow: begin object, loop over names, dispatch on the option index, end object, then build the Tip. Every call, though, goes through names whose meaning is unclear. I can only match them to begin/hasNext/selectName/skipName/skipValue/end by their position in that flow.

What's needed is readability and consistency rather than new behaviour. The place-search adapter and the new adapters for the delete-payment params and Image all use Moshi's public API: `Moshi`, `JsonAdapter`, `JsonReader.Options.of`, `fromJson`/`toJson`, and message strings built with `${reader.path}`. Tip should read the same way so that all of these adapters can be reviewed side by side.

I'll keep the hand-written adapter and translate it name for name rather than replace it with a reflective or annotation-generated one. A different adapter mechanism could subtly change null handling or message wording, and callers may depend on either. A direct translation keeps the structure intact. The option order stays amount, paymentMethodId, paymentProfileId, and branches 0, 1 and 2 keep matching it. The comment warning about that coupling stays. `intAdapter` and `stringAdapter` are still looked up once from `moshi.adapter(..., emptySet(), ...)`, and the single string adapter stays shared by both ID fields. The `toString` override is left alone.

Several edge cases have to survive the change. An explicit JSON null for any field throws at once with "Non-null value '<field>' was null at" followed by the path. An absent key is only caught after `endObject()`, when building the Tip, with "Required property '<field>' missing at" plus the path. Because those checks run in argument order, a missing amount is reported ahead of the IDs. Unknown names still hit the -1 branch and are skipped, both name and value. On the writing side, a null value still throws NullPointerException with the nullSafe hint, and fields are written in the same order. If the old helper put the path somewhere other than the end of the message, the wording would change slightly. I'll check that before settling on interpolation.

Beyond this file, I still need to look at the factory or registry that constructs this adapter. It probably passes the Moshi instance already, so the constructor type change should be transparent. Any other place that refers to the old short type names for this adapter would need updating too.

Tests should pin down a few things. A full object round-trips through `toJson` and `fromJson` unchanged. A null `amount`, `paymentMethodId` or `paymentProfileId` fails with the "Non-null value" message and the path. Omitting each key yields the "Required property" message. An extra unknown key is ignored. Writing a null Tip throws the NullPointerException with its exact text.